The device info screen fails on older Android devices when it builds the CPU page: the "Supported ABIs" entry relies on a string-joining call that those Android versions lack. The page should show the comma-separated ABI list on every supported Android version.

Right now populatePage2 builds the "Supported ABIs" value with String.join(", ", Build.SUPPORTED_ABIS). String.join is a Java 8 library method that Android only provides from API 26. On devices below that, the call probably fails at runtime with a missing-method error when the CPU page is populated, so the screen breaks. The fix is to use TextUtils.join from android.text, which has been in the platform far longer and takes an Object[] plus a delimiter. It yields the same ", "-separated text, so the displayed value does not change. A hand-written StringBuilder loop would also work but adds code for nothing. Arrays.toString is not a good fit because it wraps the list in brackets. An empty ABI array gives an empty string either way.

Build.SUPPORTED_ABIS itself needs API 21, so the project's minSdk still needs a look, and any other String.join uses in the codebase probably need the same change. A test should open the CPU page on a device or emulator below API 26 and check that "Supported ABIs" shows the ABIs joined by ", " with no crash. The "Cores" entry stays the same.